HTTP status checks across the app compare response codes against bare numbers such as 200, 401 and 406. That makes the intent harder to read and invites typos. The checks should use the standard named JDK status constants, with behaviour left exactly as it is.

In BaseViewModel's error handling, a 401 that also allows a token refresh goes through refreshTokenAndRetry. Any other error shows the server message or falls back to a generic error. The check is written as a literal 401. The same bare-number pattern appears in RetrofitException's canRefreshToken and isAuthError, in the upload tasks, and in several presenters that special-case 406. I want one consistent vocabulary, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE. Defining our own constants would only duplicate what the platform already has.

Here I add the import and swap 401 for HTTP_UNAUTHORIZED. The condition, including the canRefreshToken guard, stays the same. Because the constants have the same int values, behaviour cannot change. The other call sites need the same treatment. Existing tests should pass unchanged, and a test pinning that a 401 without refresh permission never triggers a refresh is worth keeping.